The situation mode screen currently lists the themes and the music styles together, so a user can pick a style before choosing any theme. It should become a two-step flow. The user first picks a theme, then moves on with a "next" button, and only then sees and picks a style. If the user tries to advance with no theme chosen, the screen should ask them to choose a theme and keep the style list hidden.

Right now the fragment fills both lists as soon as it loads. The test waits for "Rainy night" and "Folk · acoustic guitar" together, which tells me the style row is visible before any theme is picked. I want a next button in the fragment layout. The binding will expose it as nextBtn, a TextView, and the style list stays hidden until a theme is selected and next is pressed. I gate this on the button rather than on clicking a theme, because the user should be able to change the theme before committing, and a distinct step is easier to reason about. When no theme is selected, next shows the toast "Please choose a theme" and leaves situationStyleList GONE.

The tests have to follow the new flow. The happy path now waits only for the theme, clicks it, presses nextBtn, and then waits for the style to appear before clicking it. The description text and the backend assertions stay as they are. The no-theme test no longer picks a style. It presses next, checks the toast text and that the style list is still GONE, and then goes on to check that generate still produces nothing. The layout XML and the fragment logic also need the new view and its click handling.